The integration tests around products, orders and team payment accounts repeat themselves. They feed extra fixture rows and check the same facts more than once, which makes them slower to read and more fragile when unrelated behaviour changes. In the product job test, the import sheet has two size variants of the same sock product where one is enough. I want that sheet trimmed, and the expected import totals and export size kept in agreement with it, without losing the failure-path checks.

The import test in ProductJobsTest uploads a sheet to /product/inputProduct with four rows. The "j10 Bag" row is expected to fail, and the test checks this through the url text and the missing -B product. Two "j10 Sock" rows share product no + "-K" and differ in SKU, -K-M versus -K-L, and in size, M versus L. There is also a "j10 Belt" row. The test asserts a total of 4 and a success_count of 3. The second sock row exercises nothing the first does not already cover. It only inflates the counts and later the exported sheet.

I will drop the -K-L row and keep the bag, the M sock and the belt. The bag is what proves the failure file and the rollback, so it has to stay. Expected totals become 3 and 2. The export through /product/outputProduct1 then has one row fewer, so its getRows expectation moves from 9 to 8. That fits if the export is one row per SKU, which seems likely, but I should confirm it. The CSV export check only looks for -S-RM, -S-RL, -C-BF and -TW2, so it is unaffected. I still need to scan the rest of the test for anything that counts sock SKUs or looks up -K-L.

The same clean-up applies to the order and team tests. There I collapse assertions that restate stored fields, such as order_num, line amounts and the def_payment_account lookup, into the API-level checks that already imply them. What the product test must still pin down is the failed/successful split and the failure report naming the bag.